The return-goods tests only walk through a full return of one scarf. Nothing checks what the sales-order picker actually shows. A clerk picks the sale to return from that list, so each row has to show who bought it, how many pieces, and the date. If any of these goes missing or wrong, no test notices.

A second problem: the tests press views straight after one another. The app can drop a press that comes too soon after the previous one as a double tap. Every test then has to remember its own pause, and a forgotten one causes a flaky failure.

Today the only test here, oneScarfOfAnEarlierSaleIsReturnedAndRefundedAndBackInStock, opens ReturnGoodsActivity and taps iv_add_prod to reach ReturnOrderActivity. It then clicks the row carrying XS20260301100000001 and goes on to the details and refund. That proves a row with that order number exists, but nothing about the rest of the row. I want a second test for that. It starts the server, signs in, opens the picker the same way and waits for the order number to render. Then it asserts that the collected texts contain 散客 for the walk-in customer, x2 for the piece count and 2026-03-01 for the date. The assertion message should carry the whole text list, so a failure shows what the row actually rendered. This test only needs the picker, so it does not keep the server handle.

The other problem is the taps. The existing test calls performClick directly on iv_add_prod, iv_add, iv_white_hook, tv_refund and tv_to_pay. Only before tv_to_pay does it call Screens.pauseBetweenTaps. The app probably throttles rapid clicks, so that pause is what stops the payment tap from being swallowed. Every other tap just relies on enough time having passed. Sprinkling pauses by hand is what makes these tests fragile.

So I would rather route every tap through one helper, Screens.tap. It gives each click the same pacing a user's would have, and the tests stop thinking about it. The explicit pauseBetweenTaps before tv_to_pay then goes away, because tap covers it. I prefer this to adding a pause before each performClick: that doubles the lines and is easy to forget in new tests. The same switch should happen across the other activity tests that press views: purchase orders, feedback and inventory details. That way no test keeps a bare performClick that a throttle could eat. FeedBackActivityTest keeps its pause in the @Before, which separates its first tap from the previous test's sign-in.

Some things must not change. The refund test still clicks the order row through Taps.click on the decor view. It still feeds the details result back to the orders screen through receiveResult. It still waits for a single saleReturns record and asserts that the stock rose by one. Only the way views are pressed changes. The new picker test should stay a pure display check: it waits for the order number before reading the row texts, so it does not race the list's load.